The image-loading helper with rounded corners computes the corner radius by calling y1_2.b from the utilcode package. That name is opaque and does not match the library's documented API. The corner radius should come from the library's named dp-to-px conversion, so readers can tell what the code does and it stays consistent with the other callers being updated.

Inside loadImageWithCorner, the corner radius is built as y1_2.b(radius ?: 0). A null radius falls back to 0, and the result goes into ImageOptions.cornersRadius alongside centerCrop and the placeholder. Elsewhere y1_2.b is used where a dp value becomes a pixel offset, for example popup margins and view radii. That use is why I read it as dp-to-px. The same cleanup swaps those calls to SizeUtils.dp2px, so I'm doing the same here and switching the import.

SizeUtils.dp2px takes a Float, so the possibly-null radius needs (radius ?: 0).toFloat(). That keeps the null-becomes-0 behaviour the comment describes. I want to confirm that y1_2.b with an integer argument really did dp conversion and not sp or some other scaling. A quick check should confirm that a 0 or null radius still gives square corners and that a non-zero radius gives the expected pixel value for the density.